The lifecycle classes in the androidx.lifecycle package go by unreadable short names such as a0_2, b0_2 and x_2, with one-letter methods like i and a. Call sites are hard to read and review. They should use meaningful names, LiveData, Observer, removeObserver and so on, and behave exactly as they do now.

In ActionRunnable case 3, the code takes a list of parts, an observer typed as b0_2 and a tag string. It picks the first FlagValue whose tag matches and gets its a0_2 from getLifecycle(). If that object is not null, it calls i(observer) on it, which is really a removal. The code gives no hint of this, and neither the comment nor the variable name "lifecycle" says so. The same package is being renamed in other files as well: a0_2 becomes LiveData, b0_2 becomes Observer, i becomes removeObserver. So this file only needs its two imports and the types and call in case 3 brought into line.

I keep the logic as it is. Only the first match counts, and a missing match or a null result still leaves the observer in place. I am also not renaming getLifecycle on FlagValue here, since other code may call it; that needs a separate look. The existing test should still pass. It calls ActionRunnable with tag "b" and checks that the observer count on that LiveData drops to zero.